The offline evaluator test claims to check that the server's rules are available when a form is evaluated offline, but its designer interface never calls one. It builds the greeting label inline, so a broken lookup of the stored rule would go unnoticed. The interface should call the server's greeting rule, stored with the form's data. The test must also build now that the fake key store test helper lives in the top-level test package.

Today DESIGNER_UI builds its label as "Hello " & ri!name. GREETING_RULE defines a rule named greeting with one string parameter, name, whose definition produces the same text, and its comment calls it a system rule of the server's. Because nothing in the interface references rule!greeting, the test passes whether or not the evaluator can find that rule. I'll change the label to rule!greeting(name: ri!name), so the label can only come out right if the rule stored alongside the form's data is found and evaluated. I'll also reword both comments to match. The keyword argument has to match the namedTypedValue name in the rule XML exactly, and the ampersand in the definition stays escaped as &amp;.

The rendered text should still read "Hello " followed by the name, so the existing label expectations probably hold, but I need to confirm that. The test should pin down that the label comes from the rule and that the value and saveInto behaviour on ri!name stay unchanged. Separately, FakeAndroidKeyStore now lives in com.talsatra.android rather than com.talsatra.android.cryptography. This file's import, and those of the other tests that use it, have to point at the new package.